The formatter and document code writes its diagnostics through an old `Log2` helper instead of the project's shared logger in `cn.norvavio.base.log`. Logging should go through that common logger everywhere, so output is consistent and the old helper can eventually be dropped.

In `BaseSlideFormatter.layoutContext`, when `BaseFormatter.debugEnabled` is on, the relationship target of the layout node's tree goes into a message sent via `Log2.d` under the "Formatter" tag. After that, `super.layoutContext` runs. The class uses `Log2` without any import, so it probably resolves within the same package. The wanted logger is `cn.norvavio.base.log.Log`. So I add that import and switch the call to `Log.d`, keeping the same tag and message text. The guard stays as it is, so the message string is still built only under debug.

This has to be done across the codebase, not in one file. The slide, graphic-frame, connection-shape and inline formatters need it, and so do `BaseFormatter`, `IssueLog`, the MHT parser and writer, `NodePool`, `DocumentPackage` and `FillParser`. Those call more than `d`: they also use `e`, `log`, `info`, `error` and the `LOAD_IMAGES` flag, so `Log` needs to offer all of them with matching signatures. That still needs checking.

A test should pin down compilation, plus unchanged behaviour with debugging off.